The profile screen no longer builds against the reworked adapters and bottom sheets it uses. The profile and parent-detail adapters now take their rows and their tap handlers as plain properties instead of setter methods. The profile-completion sheet's mode constants have new names. The grade-request fields and the country list entries can now be null. The profile screen needs to build again and behave exactly as before: same rows, same grade-status and verify-now taps, same sheet modes. Missing grades or country data must not crash it.

Right now the fragment fills its adapters with setList, both for the profile rows and for the parent rows in the found-parent branch. It registers taps with setOnGradeStatusClicked and setOnVerifyNowClicked. It opens CompleteProfileBottomSheet with typeParent and typeGender. Those calls no longer match the adapter and sheet APIs. The adapters now expose list, onGradeStatusClicked and onVerifyNowClicked as assignable properties, and the sheet's mode constants are TypeParent and TypeGender. So the fix here is mostly assigning properties and using the new constant names. The logic stays put: the grade-status lambda is still registered on every response and still captures that response. profileAdapter.list is still assigned before the grade status and verify markers are applied.

The harder part is nullability. currentGrade and requestedGrade probably come through as nullable now, and GradeTransitionPendingBottomSheet.show wants non-null strings. I could widen the sheet's parameters to accept null. I would rather keep its contract and pass an empty string when a value is missing, so the sheet shows a blank instead of the screen failing. For the country lookup, countryList entries may be null, so the predicate needs it?.code. One subtlety: Kotlin's nullable equals with ignoreCase treats null equal to null. If externalInfo.countryCode is null, a null entry or an entry with a null code could match. With a null entry the following ?.name yields null and the elvis still falls back to "NA". I should check whether an entry with a real name but a null code can exist, because that one would be picked.

The verify-now handler still compares the lower-cased label with "email" or "mobile", so the row labels stay untouched.

The same mechanical switch is needed in other screens using these adapters: CAPPrepFragment, PassportDetailsFragment, OtherDetailsFragment and CourseListFragment. CourseListFragment also reads CaldeVioApplication.userCoursesList and assigns testProvider as properties now. Tests should pin down four things. The pending sheet opens with empty strings when the grades are null. The rejected sheet still receives the remarks. A missing or unknown country code shows "NA". The not-found parent link opens the sheet in parent mode, and the gender item opens it in gender mode.